The device-bind item callback still calls the user tracker through an accessor that the rest of the code no longer uses, and it stores an error string that nothing reads. It should use the same tracker entry point as the sibling callbacks, so the project stays consistent and compiles.

In both onError and onSuccess, DeviceBindItemCallback calls UserTracker.Holder.instance.check(). In onError it also assigns the result of TextHelper.discardConcatInt(msg, code) to a local text that is never read. The sibling callbacks (DeviceBindCallback, DeviceBindDialog, UserApi, HomeMultiAdapter, ScanResultCallback) are moving to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). This file probably has to follow, or it will point at an accessor the others have left. I copy their exact form rather than write a local helper, so every call site reads the same.

I still call discardConcatInt but drop the unused local, which matches the other files. The unused tag locals stay as they are. The rest stays the same: a 502 still shows the service-error toast through showServiceError(code), and the success path still parses BaseBean inside the try. A test should pin down that onError passes the code to showServiceError, and that the tracker call does not change control flow in either callback.